Loading a keystore in LunaKeyStoreMP can read certificate and key fingerprints only partly if the stream returns fewer bytes than asked for. Also, saving an existing entry appears to drop its stored fingerprint. Loaded fingerprints should be complete, and saves should keep them.

In the load path of LunaKeyStoreMP, each certificate fingerprint (when the data is not oldVersion) and the key fingerprint are read with a length prefix from readInt, then filled with in.read(print) and in.read(fingerprint). A plain read may return fewer bytes than the array holds, and nothing checks the count. The rest of the array stays zero, and later matching against token objects could fail or go wrong without any error. readFully either fills the whole array or throws EOFException, which is what a length-prefixed field should do. The same read-length-then-readFully pattern appears in the new parameter encoding code.

In the store loop, fingerprint starts as null for every entry, so an existing entry that is not new seems to lose its fingerprint unless a later branch sets it. I will start from e.getFingerprint() instead, and new entries will still get their value after being made persistent. I still need to check what the non-new path writes when the value is null. A test should feed a stream that returns one byte per read and confirm the fingerprints come back whole. It should also run store, load and store again and confirm an existing entry's fingerprint stays the same.